In PerformServlet, the local variable that holds the follow-up URL, built from the "action" or "page" request attribute, is called default_. That name is unclear and says nothing about its purpose. Give it a name that states it is the follow-up target. Behaviour must stay exactly the same.

Once the included JSP has run, the servlet reads onSuccess and the "page" attribute and builds a URL. If onSuccess is set it builds "/perform?action=" plus that value. Otherwise, if page is set, it builds "/perform?action=show&page=" plus the page. If neither is set the result is null. When the result is not null, the optional "param" attribute is appended after an "&" and the request is dispatched to the resulting URL. The comment right above already calls this the "follow-up". The variable is still named default_, which suggests a fallback value and has an odd trailing underscore. That makes the block harder to read than it should be.

I'll rename it to followUp in all three places: the declaration, the null check, and the append in the dispatcher call. It is a local variable, so nothing outside this method is affected. The logic and the strings stay unchanged. Existing tests of the dispatch URLs, such as page "home" with id 3, should still pass without any edits.